Each screen keeps its progress HUD in a field with a numbered name such as progressDialog9, progressDialog10, progressDialog16, progressDialog18 or progressDialog21. The numbers carry no meaning, and the same field has a different name on every screen, so the code is harder to read and to search. Every screen should use one descriptive name for its loading dialog.

In Find_Doc_Screen, loadDoctors creates a fresh ProgressHudDialog each call and stores it in progressDialog9. onCancel dismisses that field. SyncDialogCallback reaches in through parent.screen.progressDialog9 and dismisses it before retrying loadDoctors or on error. The other screens follow the same pattern with their own numbered fields. The numbers tell a reader nothing, and because they differ per screen, nobody can grep for "the loading dialog" across activities. I'll rename the field to loadingDialog in each screen. A shared field in Base_Activity might look tidier, but each screen declares its own field with package-level access, so a per-screen rename keeps behaviour identical and the change small.

The field is package-visible, so every outside reference has to follow. SyncDialogCallback is one of them, and other callbacks probably reach into these screens too and need a look. The Javadoc and inline comments that name the old fields have to change as well. There is no behaviour change. A compile of the whole project is the real check, and after that a quick manual run of loading and cancelling on each screen is enough.